The word-list screen misbehaves in three places. Its progress bar does not widen with learning progress. First-page detection in its paged loader keys off the wrong page identifier. Load failures are reported through a callback method that does not match the paging callback's error path. The bar should reflect progress, and paging should start and fail correctly.

Right now the progress block in WordsActivity writes `progress` into a field named `z` on the ConstraintLayout.LayoutParams of `wordProgress` and then reapplies the params. The name `z` is unclear, and the bar's width clearly should track the fraction. The fraction is already used for the percent label. The right field is `matchConstraintPercentWidth`, which sizes a match-constraint view as a percentage of its parent. I'll assign that and keep the reapply call so a layout pass happens. That matches how the vertical-bias field elsewhere is being renamed to `verticalBias`. Progress of 0 is a possible edge case: a zero percent width probably collapses the bar, and that needs a look.

In the data source, the first-page check compares `pageKey` against `getFirstPageKey()`. It should use `getInitialPage()`, because that is what decides when the placeholder is added and total becomes `rsp.getTotal() + 1`. The failure handler calls `callback.onFailure(e)`, and I'll route it to `callback.onError(e)` instead. A test should check three things: bar width equals the progress fraction, the first page gets the extra placeholder and total, and an ApiException reaches the error callback.